The "my symptoms" list goes stale once it has been emptied. Say I delete every symptom there, then open another symptom list on top and add one, then come back. The first screen still shows the empty image and text. The new symptom is hidden and cannot be long-pressed to delete. When the screen returns to the front, it should show and manage the current symptoms.

Right now `MXMySymptomListActivity` registers its `SymptomResultHandler` on `config` only once, in its setup code. When a second instance of the screen is opened from the body-area flow, it takes over the handler slot. After that, data sent through `config` goes to the newer screen even when the older one comes back to the front. There is a second problem. The empty-state branch hides `listView` and shows `emptyImg`/`emptyText`, but nothing reverses that when symptoms reappear. A list that was emptied once stays hidden for good.

I'll move `config.setDataHandler(handler)` into `onResume`, so whichever instance is in front owns the handler. I'll also add an `onDestroy` that clears the handler, but only if `config` still holds this instance's handler. Otherwise a screen being torn down would null out a handler that another live screen just registered. The visibility check gets an else branch that shows the list and hides the empty views. The test should delete all symptoms on one list and add one from a second list that is then destroyed. It should then resume the first list and check that the list is visible, that long-press deletion works, that the count ends in "(0)", and that the list goes back to GONE.